Basketball lottery odds come out with float noise. A displayed odds value such as 1.85 ends up as a long binary-fraction decimal, which then flows into payout and return calculations. The lottery odds should keep exactly the decimal value the user sees.

Right now getLotteryOdds builds its BigDecimal from vo.getShowOdds().floatValue(). Converting to float and then using the BigDecimal(double) constructor captures the exact binary value of the float, not the decimal the user saw. So 1.85 turns into something like 1.850000023841857910..., and subtracting 1 for the European plate or for the 3110040/3120030/3120040 cases (odd/even, moneyline) carries that error along. I'll build the BigDecimal from vo.getShowOdds().toString() in all three returns. That keeps the decimal digits of whatever numeric type getShowOdds returns, and it is the usual way to avoid the double constructor's pitfall.

The new BigDecimal(1.0) subtrahend can stay, because 1.0 is exact in binary. If getShowOdds is a Double, toString can produce scientific notation for extreme values, but BigDecimal parses that fine. A test should check that a European 1.85 gives exactly 0.85 and that a handicap 0.95 gives exactly 0.95, with no trailing float digits.